An instruction in the over-voice list only reacts when the user hits its small action button. Taps anywhere else on the row do nothing. That is easy to miss, especially on small screens. The whole row should be the tap target and should open that row's instruction.

Today, `onBindViewHolder` picks up the image, title and subtitle views from the binding. It then calls `m()`, whose name is unclear but which is probably meant to flush pending bindings. After that it attaches a fresh `InstructionClickListener(this, i)` to `binding.actionButton`, replacing the one left by the row's earlier position. The context comes from `holder.a`. Because only the button carries the listener, the rest of the row is dead to taps. I'll move the listener onto `binding.container`, so the click area covers the row rather than one child. While I'm there, I'll write the flush as `executePendingBindings()` and read the context from `holder.itemView`, matching the other binding adapters.

I still need to check the layout. If `actionButton` is clickable, it could swallow taps over its own area now that it has no listener. The language branches that set rotation and layout direction stay as they are. A test should tap the container at a bound position and confirm the listener gets that position. It should also confirm that a recycled row reports its new position, not the old one.